Several viewer classes use bare numeric literals where the Android framework already provides named constants. Examples are the window background color 0 in BaseDialog, the API-level check against 21, and similar magic numbers in other dialogs and drawables. These make intent hard to read and easy to get wrong. Replace them with the framework's named values without changing behavior.

In BaseDialog the constructor gives the dialog window a ColorDrawable(0), and a comment explains that 0 means fully transparent. The dismiss path compares androidOSVersion against the literal 21 to choose a 200 ms or 50 ms delay. Both work, but a reader has to know that 0 is transparent and that 21 is Lollipop. So I'll use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. The values are unchanged, so the produced bytecode should behave the same. Build is already imported. Color needs a new import, and I'll keep the explanatory comment, now naming the constant. I'm not going to touch the delay values or the null-handling notes.

The same pattern appears elsewhere, so I'll make it consistent. FilePasswordDialog and policyDialog have the same 21 checks. WaterMarkBg and WatermarkDrawable return 0 from getOpacity, which should be PixelFormat.UNKNOWN. DocViewerActivity passes 0 to setToolbar where TOOL_CENTER is meant. I still need to confirm that TOOL_CENTER equals 0. There is no logic to test beyond checking that the dialog stays transparent and that the dismiss delay matches on both sides of API 21.